Many hand-written binding classes repeat the same boilerplate. Each extends ViewDataBinding directly, calls the three-argument super constructor, tags the root, and overrides executeBindings, onFieldChange, hasPendingBindings and invalidateAll with empty or false bodies. The menu entry binding for the Estapar dashboard is one of them. That noise hides the part each class actually cares about: finding views and, here, binding a SubmenuDashboard. Each class should carry only its own logic.

Today MenuEstaparBinding calls super(component, root, 0) and setRootTag(root). It overrides executeBindings, onFieldChange, hasPendingBindings and invalidateAll with no-op or false bodies, and keeps a setVariable that sets title, subtitle and badge text and shows the badge only when getBadgeText() is non-null. The same no-op overrides are copied across the other view-only bindings, such as PdfPhotoBinding, PartsGroupBinding, TicketListBinding and ParkingUpdateDialogBinding. Those classes also have a setVariable that returns false. I'm moving this shared shell into a common RowBinding base with a (component, root) constructor, and each class extends it instead of ViewDataBinding.

The base probably needs to do the root tagging and provide the default no-op overrides, including a setVariable returning false that the view-only classes can inherit. MenuEstaparBinding keeps its own setVariable override, so its title, subtitle and badge behaviour stays as it is. Each class still does its own findViewById lookups after super. The RowBinding base itself, and any other binding classes with the same pattern, still need a look. A test should inflate item_menu_estapar and bind a SubmenuDashboard with and without a badge text, checking the text values and that the badge is VISIBLE or GONE. It should also check that the root still resolves back to its binding.